A listener that subscribes to a download right after enqueue has started it hears nothing until the download's next change. A slow download can leave the UI with no state for a long time. Subscribers should learn the current state promptly, including while the download is still running.

Right now, subscribe only replays the job's state to a new listener when the job exists and is no longer running. That covers a small file that finished before the caller subscribed. Callers, though, subscribe after enqueue has already started the download, so a job that is still running gives the listener nothing until its next transition. If the server is slow to answer, that can be a long silence. I'll drop the !job.running condition and post the current job.state for any existing job. That opens a duplicate risk: a real transition could reach the listener before the posted replay runs. So I capture the state at subscribe time and only deliver in the runnable if job.state.getState() still matches. Otherwise a later change has already told the listener.

The test should enqueue against a handler that holds its response, subscribe, and idle the main looper. It should then assert that the listener saw exactly DOWNLOADING, once. Finally it releases the latch so the server thread finishes.